The group-team member picker cannot hand its result back. After choosing a leader or a member, the screens that opened it (team creation and team management) look for the chosen users in one place, and the picker puts them somewhere else. The picker also calls adapter and refresh-layout names that do not match the APIs the rest of the group-team code now uses. The owner should be able to create a team of a group: name it, pick a leader from the members, then add members. Changing a leader and removing members should work the same way.

In SelectGroupTeamMemberActivity the single-choice modes (TYPE_SINGLE, TYPE_SINGLE_GROUP) call memberAdapter.showFooterHint() and hide(llTop). The multi-choice path feeds the head strip through selectCollectionAdapter.o000OoO(...). TYPE_CREATE_TEAM calls memberAdapter.showHeaderHint(). The finish path stores the checked users with UserSession.Instance.saveSelectedUsers, and onRefresh takes an x42. These names are unclear, and none of them matches what the surrounding code now expects. The comment above the single-choice branch says that branch should hide the selected-heads strip and the confirm button. "showFooterHint" says neither of those things.

The core problem is the hand-off. GroupTeamAddActivity reads the picked leader with UserSession.hasMembers(), getTeamUsers()[0] and clearAll(). GroupTeamManageActivity reads the new leader for request 5 the same way. The picker therefore has to write through the same store, with UserSession.addTeamUsers(checkedUsers), or the callers see nothing and the leader never changes. I keep the Intent empty and the result in UserSession, because both callers are written around that. I do not move the result into Intent extras.

I also align the other calls: hideSelect() and llTop.hide() for single choice, setList(...) for the head strip, hideRole() for create-team, and RefreshLayout for onRefresh. The head strip still shares selectViewModel.selectList, so refreshSelectCollection only needs to notify it.

The view model now hands back List<GroupTeamUser>, because markChecked returns a List. showMembers and the two load callbacks should accept List rather than MutableList. That means showMembers cannot sort in place any more. I could cast to MutableList, but the incoming list may well be read-only, and sorting it through a cast would fail at runtime. Instead I sort a copy with sortedWith on pinyin and pass toMutableList() to setNewData. The order stays deterministic after a search or a refresh, and the view model's list is not mutated behind its back. The re-applying of isChecked by userId still runs first on the incoming items, so the copy carries the checked state.

In the confirm handler, the TYPE_CREATE_TEAM branch sends selectList ids to removeMembers. GroupTeamUser.id is probably nullable, so map would give a list of nullable strings. mapNotNull gives the right type and drops missing ids rather than sending nulls. The click lambda ends in an if/else-if chain, and setClickListener probably expects a Unit-returning block, so I end it with an explicit Unit.

Alongside this, the callers use the UserSession accessors. GroupTeamManageActivity passes outId instead of leaderId to start, so I need to check that this activity's start signature and extras use that name. The view model switches to the isChecked property and getGroupMembersById, and is subscribed with a plain SingleObserver interface.

A Robolectric test should pin down the full team-creation flow:
- Starting from GroupTeamActivity, tapping tvAdd opens the add screen.
- Confirming without a leader shows the toast "请先选择组长".
- After entering a team name, tapping layoutTeam opens the picker.
- Tapping a member's row by tvName returns that user through UserSession, and the name shows in tvTeamName.

The taps go through ViewClickUtil's debounce, so the test has to advance the main looper until each start or result arrives.